In the magazine detail adapter, a field named externalUrl holds a story's type string from getSType(), not a URL. That misleads anyone reading the click handling, which branches on it to choose between an in-app story and an external one. The name should reflect what the field actually holds. Behaviour must not change.

When an item is clicked, the adapter walks the stories list and finds the one whose getSId() matches the view holder's story id. It records that index as selectedPosition and stores that story's getSType() in the externalUrl field. Later, in the branch taken when the login dialog is not shown, it checks whether that value equals the empty string. If it does, it calls AppPreferences.addLimitedMagazineId and openArticlePager. Otherwise it takes the external path. The existing comment already says an empty type means an in-app story. So the value is a type marker, and calling it a URL invites someone to hand it to a browser or parse it.

I'll rename the field to storyType and update its assignment and its one comparison. I'm not touching the logic. One existing risk stays as it is: if no story matches, the field may still be null, and calling equals on it would then throw. I'm not changing that here.

The field is private, so I only need to update references in this file. A test should confirm that an empty type still marks the story and opens the pager, and that a non-empty type still goes down the external path.